Deleting a word from the autocomplete history does not match what the history list shows. The list is built for the current dictionary, or for every dictionary when a group is selected. Today the delete only removes the row for one dictionary ID, so the same word can stay behind for the group's other dictionaries. Deleting a word should remove every row the list would show for that word.

Right now `delete(dictId, text)` removes only the rows where `dictid` equals the one passed in and `word` equals the text. `getAll` does not work from a single ID: the class already has `dictIds()`, and its rows probably come from every dictionary that this helper returns. So when a group is selected, a word can appear once in the list but be stored under several dictionary IDs. Deleting it through one ID leaves the others behind. The caller also has to pick which ID to pass, and that choice can drift away from what the list shows.

I'll remove the `dictId` parameter. The method will delete `word = ?` with `dictid IN (...)`, using the same `dictIds()` and `placeholders` that the rest of the class uses, so delete and read always agree. The text goes first in the bound arguments, followed by the IDs. Every caller has to change to the one-argument form. A test should check that deleting a word removes only that word for the current dictionary, and that the same word stored under another dictionary outside the selection is kept.